The shell web view type in com.uc.browser.webwindow is called DialogCallback, even though it is a web view used by homepage cards, upgrade dialogs and message dialogs. The name misleads readers. It should be renamed to describe what it is, and every user should be updated.

Today, HomepageWebCard holds its web view in a public final field typed DialogCallback. The same type shows up in several other places. WebViewListener subclasses take it as a parameter in shouldOverrideUrlLoading and onPageFinished. HomepageWebViewHandler.openInNewWindow takes it too. It is also a field in ExpectedModule, UpgradeDialog and BcMessageDialog. UpgradeManager keeps a local of this type and calls isDestroyed and onDownloadStateChanged on it. ShellWebViewBuilder.build probably returns it. The object exposes getWebView, getUrl and setWebViewListener, so it is a web view wrapper and not a dialog callback. Renaming it to ShellWebView matches the builder's name.

I'm choosing a plain rename over adding a subtype or an alias. An alias would leave two names for the same thing. The class itself, ShellWebViewBuilder and WebViewListener also need to change, and those still need a look. Every override signature has to switch at the same time, or the @Override annotations will fail to compile. There is no change in behaviour, so the main check is a clean build, plus an existing homepage card and upgrade flow still loading pages.